The tab preview screen has to work with the browser screen, which now keeps several tabs and a privacy mode of its own. When the preview opens it should list the activity's current tabs and restyle itself whenever the privacy mode changes. All of that should run only while the preview's view exists, so a closed or rebuilt preview never keeps reacting to stale updates.

Right now `TabPreviewFragment.onViewCreated` sets up the recycler and then starts one coroutine in `viewLifecycleOwner.lifecycleScope` through `e.O`. The `e.O` helper's name is unclear, but it takes the scope, a null, a 0, the body and a 3, so it probably wraps a launch call. The body is `PreviewTabsObserver`. With the activity now acting as the `TabController` and owning the tabs, I want that startup body to start every preview collector together: the tab list, and the privacy-mode restyling that `TabPreviewFlowCollector` now exposes as a suspend lambda. So I swap in a launcher from `app.browser.actions`. I keep the view lifecycle scope and the existing comment, because tying collection to the view rather than the fragment is still the behaviour I want.

The launcher lives outside the fragment, so it needs a way in. I make `secondaryViewModelLazy` non-private. I also add a `browserViewModel` property that simply delegates to the static `getBrowserViewModel(this)`, so the launcher reads it the same way other callers do. The lazy keeps `LazyThreadSafetyMode.NONE`, which is fine because only the main thread touches it. The `PreviewTabsObserver` import goes. I still need to check whether anything else uses that class before I delete it.

Tests should pin down four things. Opening the preview lists the activity's tabs. Toggling privacy mode restyles the preview. Destroying the view stops collection. Recreating the view starts exactly one new set of collectors, not duplicates.